The boolean conditions in the cert-type mapping helper in CSProcessorSoapBindingStub, and in the result check of the certificate search, wrap every operand in its own parentheses. Examples are `((CERT_TYPE_COMMON.equals(certType)) && (...))` and `(("0000".equals(...)) && (list != null) && (...))`. This clutters code that people read often when they debug mapping or search failures. The conditions should read as plain `a && b` expressions with only the outer `if` parentheses. Behavior must stay exactly the same, including evaluation order and short-circuiting.

getCertTypeName maps a certType and customerType pair to a name. It runs through four person/enterprise pairs, then any certType containing "-", then the common/web pair, and it throws for an unknown pair. Each check is written as `((X.equals(certType)) && (Y.equals(customerType)))`, so every method call is wrapped a second time. The search result handling has the same style. It tests for the "0000" result code, a non-null list and a size greater than zero, each in its own parentheses, and the condition wraps across two lines. None of those inner parentheses change meaning, because method calls, `!=` and `>` all bind tighter than `&&`.

I only want to remove the redundant inner parentheses and keep each operand in its current position. I'm not going to merge the four pairs into a lookup, and I'm not going to restructure the search check. The comment above the "-" check says its position in the sequence matters, and reordering or consolidating the checks could quietly change which name a compound certType gets. For the same reason I'm leaving the inconsistent braces on the web branch as they are. A purely syntactic edit keeps the risk close to zero.

What needs care is that the null guard stays to the left of `queryResponseVOList.size()`. Short-circuiting is what stops a NullPointerException when the server returns "0000" with a null list, and that case has to keep falling into the error path with the server's code and message. The constant-first `equals` calls stay as they are, so a null certType or result code still compares as false in those checks. The `certType.indexOf` call is not touched, and it still dereferences certType directly.

Nothing else in the file needs to change. If there are tests, they should pin every certType/customerType pair to its name. They should also cover a "-" certType with each customer type, which should return the compound name, and an unknown pair, which should throw. For the search, they should cover "0000" with a null list, with an empty list and with a non-empty list, plus a non-"0000" code. All of these should behave the same before and after the edit.